LocationManager exposes its location stream through types with unclear short names (g_2, b_2, b_2.e()) that nobody can read or navigate. It should use the ordinary RxJava Observable and BehaviorSubject types, matching the rest of the codebase's migration, so callers and maintainers understand what they get.

Right now LocationManager imports o.g_2 and o.i.b_2. It declares mLocationSubject as a b_2<Location> built with b_2.e(), and getLocationUpdates() returns g_2<Location> from mLocationObservable. Going by how the same names map in the related files, g_2 is rx.Observable and b_2 is rx.subjects.BehaviorSubject, so the code probably already behaves like a BehaviorSubject that replays the last fix to new subscribers. The trouble is readability and consistency: ListenableObservable, StateManager and AuthorizationManager are moving to the real RxJava names in the same pass.

So I'm swapping the imports and types in place, with BehaviorSubject.create() replacing b_2.e(), and leaving the runtime behaviour alone. Since ListenableObservable.getObservable() now returns Observable<T>, the getLocationUpdates signature has to match it. Callers of getLocationUpdates() still need a look for any leftover references to the old names. A check should confirm the module compiles and that a late subscriber still receives the most recent location.